The screen tests' teardown destroys every opened activity directly, skipping the pause and stop a real system would deliver first. Screens that stop scanning in those callbacks can keep scanning across tests. Teardown should close each screen the way the system does.

The @After method in SpunkyScreensTest loops over the opened ActivityControllers and calls destroy on any activity that is not yet destroyed. A resumed activity therefore jumps straight from RESUMED to destroyed, and its onPause and onStop never run. Any screen that probably stops a BLE scan or releases work in those callbacks stays active. The global cancelScan afterwards only covers BleManager, not whatever the screen itself keeps running.

I want to walk each activity down from the lifecycle state it actually reached. I read that state from the FragmentActivity's getLifecycle. If it is RESUMED, I pause. If it is at least STARTED, I stop. If it is not DESTROYED, I destroy. A test may have only created an activity, or already stopped or destroyed it, so each step has to be guarded and no controller step is run twice. The cast assumes every opened screen is a FragmentActivity, which matches the existing import. A test could check that a resumed screen gets onPause before it is destroyed.